In PersonPicAdapter, the private method that opens the photo viewer is misspelled as `imageBrower`. The name is wrong English and reads like a typo. It should be spelled correctly so the adapter code is clearer to read and search, with no change in behaviour.

Today each item's click listener in the adapter's view setup calls `imageBrower(position, PHOTOS, parent)`. That private helper builds an Intent for PhotoSwitchActivity from the parent's context and puts the URL array under `PHOTOSWITCH_NAME`. The only problem is the misspelling "Brower" in the name. I'm renaming it to `imageBrowser` because that matches the ImageBrowserAdapter naming already used elsewhere. The same naming cleanup is going through the other adapters, such as `loaclphoto` and `mOnItemClickLitener`.

The method is private, so the only caller that has to change is the click listener in this class. The rename and the call site must change together or the class won't compile. A quick search for `imageBrower` across the project is still worth doing in case something else refers to it. The body and the extras it passes stay the same. No test is needed beyond confirming that it compiles and that tapping a picture still opens PhotoSwitchActivity at the tapped position.